The home screen's summary for the newest journal never shows the right generation status. The health sync view model is built with an empty placeholder where a shared flow belongs, so it never learns which GenAI precondition failure was recorded last. The summary should follow that recorded failure. With no failure it stays ready. A safety check failure makes it idle. Unsafe content asks for the journal's reflection.

Today `newHealthSyncViewModel` passes the factory a supplier that returns `MissingBinding.of(wsg.class, ...)` in the slot for the view model's shared flow. The comment above it calls this "a shared flow no file gives." The home summary step, `NotificationSettingsCollector` case 1, therefore has nothing real to observe for precondition failures. Its status can never react when `PreconditionFailureStore` records a failure. The graph already has `preconditionFailureStoreProvider`, and the store exposes its last failure through `getLastFailure()`. The fix is to supply a `wse` wrapping that flow, with null as its second argument, rather than building a new source. That keeps one store as the truth for whatever records failures. I need to confirm that `wse` is the type the slot's consumer expects in place of `wsg`. I also need to confirm that the null second argument is acceptable there. I'll update the slot comment to name the failure status flow.

The test should build the view model from the real graph, run case 1 on a journal named "walk", and read the first status each time. With nothing recorded, the status should be `ReadyState`. After `SAFETY_CHECK_FAILED` it should be `IdleState`. After `CONTENT_UNSAFE` it should be a `DataWrapper` whose request has kind `REFLECTION` and name "walk". That last step also checks that a newer failure replaces the older one.